The live-room base class has no shared switch that a screen can check to know it is in identify mode, or to know that the follow row should stay hidden. Also, subclasses cannot change or re-trigger the join-message animation. The teacher's live screen needs both so it can build its identify-mode behaviour on the shared base.

Right now ShowLiveActivityBase keeps shared state as public fields, for example the static skipAnimations flag. playJoinAnimation is private. It takes the first user from joinQueue and builds a colored nickname span. Because it is private, StartLiveActivity cannot override it or call it, even though it now adds its own identify-mode pieces such as isTeacher and isProxyLive. I plan to add two public static booleans, identifyMode and hideFollowView, next to skipAnimations. That keeps them in the same style as the existing flag. I will document that the follow row stays hidden in identify mode and that nothing in the app switches the mode on yet. They are static, so a value set on one screen carries over to later instances. A static flag is not tied to a single screen, so anything that sets it probably also needs to reset it.

I will make playJoinAnimation protected instead of private. That leaves its behaviour in the base class unchanged while letting subclasses reach it. It still reads joinQueue.get(0), so any caller must make sure the queue is not empty. A test should pin that both flags start false and that the base join animation still shows the nickname with message_chat_namecolor.